The connection thread that the interface layer hands to every on-screen control, the keyboard controller and each physical gamepad controller is stored under the name `overlay`. The name is misleading because the container and the controls are also called overlays. In the control classes the same object turns up as `listener` or `eventSender`, and the controller report as `inputHandler`. Readers cannot tell which object actually sends packets. The thread should carry one clear name everywhere it is passed, with no change in behaviour.

Right now GamepadManager passes its inherited `overlay` field, which is a ConnectionThread declared in InterfaceManager, into DpadView, JoystickView, KeyButton, KeyboardController and GamepadController. InterfaceManager's layout loader does the same when it builds widgets from JSON. Inside ControlOverlay subclasses the same thread is reached as `listener`, so KeyButton's `listener != null` check, for example, is really checking the connection thread. The name clash is the whole problem. The container FrameLayout is also a kind of overlay, and DpadView's constructor even names its FrameLayout parameter `overlay`.

I'm renaming the field in InterfaceManager to `connectionThread`, along with the constructor parameter and its javadoc. Because GamepadManager reads the inherited field, every constructor call in it has to switch to `this.connectionThread`. In DpadView I'm also renaming `inputHandler` to `report`, since it is a ControllerReport. The sub-buttons DpadView creates then take `connectionThread, report`, which probably means the field in ControlOverlay gets the same new name. I could keep the field and just add comments, or rename only the parameters. Neither fixes the confusion at the call sites, so I'm renaming the field everywhere.

All of this is a pure rename and nothing should behave differently. Each constructor receives the same object in the same argument position, and the null check in KeyButton keeps its meaning. I still need to look at every other subclass and user of ControlOverlay and InterfaceManager, including JoystickView, KeyboardController and GamepadController, so that no reference to `overlay` or `listener` is left behind. I also need to confirm that the import move from `input2` to `input` matches where those handlers actually live. A successful compile is the main check. Beyond that, a test could assert that a control built by showButtonOverlay or the layout loader sends through the same ConnectionThread instance the manager was built with.